In GraphicsHelper, the text-truncation routine and formatTime use bare integers where they mean Font and Calendar constants: style 1 for bold, fields 10, 12 and 9 for hour, minute and AM/PM, and 0 for AM. Comments are the only thing explaining what these numbers mean, which makes the code fragile and hard to review. The wanted outcome is code that reads by the named constants, with behaviour exactly as it is today.

Right now the truncation routine checks whether graphics.getFont().getStyle() equals 1, picking SettingsScreen.ellipsisWidth when it does and SettingsScreen.menuMode otherwise. formatTime calls calendar.get with 10, 12 and 9 and compares the last result with 0 to choose "AM" or "PM". Each of these numbers needs a comment to explain it, and if the comment is missing or wrong the code becomes unreadable. Replacing them with Font.STYLE_BOLD, Calendar.HOUR, Calendar.MINUTE, Calendar.AM_PM and Calendar.AM makes the intent plain, so the comments can shrink to the parts that still say something. The note that hour 0 displays as 12 has to stay, because the constant names do not explain that. The equality check against STYLE_BOLD stays an equality check and does not become a bitmask test. A bold-italic font therefore keeps falling into the menuMode branch, the same as today.

This should be a pure substitution with no change in output. It rests on the platform values matching the current literals, which I expect: STYLE_BOLD is 1, HOUR 10, MINUTE 12, AM_PM 9, AM 0. Font probably needs to be imported in this file, and that is worth a check. A test should pin formatTime output for a noon-hour case such as "12:05 PM" and a single-digit minute with padding, plus a plain morning time labelled AM. It should also confirm that truncation widths for bold and non-bold fonts are unchanged.